In the voice activity, the method that launches Baidu speech recognition builds its intent in a local named `intent2`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, so the launch code reads clearly and matches the naming cleanup happening in the adapters.

startVoiceToText creates an empty Intent called `intent2` and passes it to BDVoiceUtils.bindParams. It reads "args" from the default SharedPreferences and, when that value is non-null, attaches it as an extra. It then sets the action "com.baidu.action.RECOGNIZE_SPEECH" and starts the activity for result with request code 535. The only problem is the name. The "2" suffix suggests there is a first intent somewhere, and none exists in this method. I'll rename it to `recognizeIntent`, which says what it launches. This follows the same cleanup as the adapters, where `appModules0` becomes `allAppModules`.

This is a pure local rename with no behaviour change. The action string, the request code 535 and the "args" extra handling all stay as they are, so onActivityResult needs no edits. Because the variable is local, nothing outside this method is affected. No new test is needed beyond checking that the project still compiles.